Two bugs in the launcher's download shortcuts. A paused download with progress shows the "waiting" label when it should show the paused label. Package sizes above about 2 GB overflow the size field and come out wrong or negative. The label should match the real state, and large downloads should report the correct total size.

In the status-to-title mapping, the branch for status1 == 7 comes before the branch for status1 == 7 with progressAmount1 > 0. Because it tests only the status, it catches every case, so status_waitting is always chosen and the status_purse branch can never run. I want to narrow the earlier branch to progressAmount1 <= 0. Then zero or negative progress still means waiting, and any positive progress falls through to the paused label. Reordering the branches would also work, but making the two conditions mutually exclusive is clearer and does not depend on their order.

Separately, totalSize is an int and is read with getInt from the total-bytes column. Byte counts past Integer.MAX_VALUE overflow. I'll change the field to long and read it with getLong. Other code that reads totalSize, for example size formatting or progress math, probably needs checking for narrowing casts. Tests should cover three cases: status 7 with progress 0 gives waiting, status 7 with positive progress gives paused, and a total-bytes value above 2^31 is kept exactly.